The accessor wrappers in the full-screen video callback no longer match the gate helpers they call. Each wrapper asks a helper class such as MyOfferGate, DirectlyHelper or MintegralSdkBridge for a guard value, and the state loop asks NetworkAdBridge for a hash. They use one generic method name for all of them, and those helpers no longer expose methods by that name, so the callback does not build. The callback should call each helper under its current accessor name. Every wrapper must keep exactly the same sign condition and fallback value, so runtime behaviour stays as it is.

Right now every static wrapper in FullScreenAdCallback follows one pattern. It calls predicateValue() on some helper class and compares the result with zero using a fixed operator. If the test passes, it does the field access, the adapter accessor or the listener call. If not, it returns null or false, or does nothing. The constructor-side loop works differently: it switches on NetworkAdBridge.stateHash(debug) and assigns state strings until it reaches the case 1747928 exit. The helper classes now expose their values under per-class names, and these call sites still use the single old name, so they no longer resolve.

From the surrounding call sites I can see which name each class uses. SdkCallBridge uses getMagicKey(), and AdapterCallHelper uses mixedCode(). MyOfferGate, DirectlyHelper, DirectlyGate and OnlineApiHelper all use guardValue(). MintegralSdkBridge uses check(). NetworkAdBridge offers versionCheck() for the gate in startBidding and hashCodeOf() for the string hash. CallbackGuard, SigmobAdHelper and SigmobAdBridge are being brought in line with the same names, such as OnlineApiHelper.guardValue(), NetworkAdBridge.versionCheck() and MintegralSdkBridge.check(). That tells me the mapping is consistent across the project and is not specific to this file.

I considered one alternative: add a predicateValue() alias back onto each helper so these call sites keep compiling untouched. I won't do it. It would leave two names for every gate, and the other callers are already moving to the per-class names. Renaming at the call site keeps the whole project on one vocabulary and adds no surface to the helpers. Inlining the comparisons or merging the wrappers would change more than this fix needs.

The main risk is getting a condition wrong, so I have to be careful with each one. Every comparison keeps its exact operator and constant. setExtraMap, getExtraMap, getFullScreenAd, getLoadListenerThird, notifyLoadFail and startBidding test < 0. setFullScreenAd, getBiddingListener and notifyDataLoaded test >= 0. getAdapter, getFlag, getLoadListener, getLoadListenerAlt and onAdCacheLoaded test <= 0. getCacheLoadListener tests > 0. I also have to pair each wrapper with the right helper class. MintegralSdkBridge appears in four wrappers and DirectlyHelper in two, and mixing up a class with a similarly named one, such as DirectlyGate against DirectlyHelper, would quietly flip behaviour.

The loop needs particular care. Its case labels are fixed integers computed from the state strings. hashCodeOf must return the same value stateHash did for the same input, or no case matches and the loop never reaches its exit. I probably should confirm that in NetworkAdBridge, since SigmobAdHelper.getLocalGate is also being moved from another NetworkAdBridge method onto hashCodeOf. That suggests several old names collapse into this one. Outside this file, the callers in the other helpers need the same renames. Now-unused imports such as MintegralChinaBridge and ToutiaoGate can go. I still need to check that no other reference to the old names remains anywhere.

For verification, the first bar is that the project compiles with no references to the old accessor names. Beyond that, a test should stub each helper's gate to a negative, zero and positive value. It should then confirm that each wrapper either performs its action or returns its default exactly as before, including the zero boundary, where <= and < differ. A second test should run the callback's state loop and confirm it terminates at the exit state. That pins down that hashCodeOf matches the case labels.